The deals list in the OfferLogix screen shows the same category more than once when deals spell their group with different capitalisation, such as "Dining" and "dining". Groups that differ only in letter case should appear as one section, so the list reads cleanly.

The loop over offerLogixDeals collects each deal's group into keys, adding a group only if keys.contains returns false. contains uses String.equals, so "Dining" and "DINING" both get added and the list shows two headings for one category. I want the duplicate check to compare without regard to case. A List has no case-insensitive contains, so I'll add a small static helper in the activity that walks keys and uses equalsIgnoreCase. Lowercasing groups before adding would also dedupe, but it would change the displayed names. Keeping the first spelling seen avoids that.

Some things still need a look. If the later reordering matches deals to keys with exact equality, deals spelled differently from the stored key may be left out, so that code needs checking too. A null group would be added as a key, and a later group that reaches it in the helper's loop would call equalsIgnoreCase on that null key and throw a NullPointerException, which is different from contains. A test should check that mixed-case groups give a single key and that every deal still shows up.